Following or unfollowing a user from the connections screen can crash the app. This happens when the user leaves the screen before the server answers, because the success handler then writes to a database that is already closed. Leaving early should be harmless, with no crash.

In ConnectionsActivity, the success callbacks of UserDispatcher.addFollow and removeFollow open a transaction on the activity's realm and then add or remove followUser in currentUser.getFollowing(). These callbacks run whenever the network answers, even after the user has navigated away. The activity's Realm is probably closed during teardown. So a late answer calls beginTransaction on a closed instance, which throws. The simplest guard is to return early from targetSuccess when isFinishing() is true. I could instead reopen a Realm inside the callback, but once the screen is gone nobody sees the in-memory change. The server already holds the new follow state, so dropping the local write is acceptable.

SearchUsersActivity has the same follow/unfollow callbacks and needs the same guard. ProfileFragment's targetFailure touches user and should bail out when the fragment is no longer added. One open question is whether isFinishing() covers a destroy during a configuration change, where the Realm may close without the activity finishing. I should check how realm is closed here, since isDestroyed() might be needed instead. A test should finish the activity, deliver a late success, and assert that nothing throws.